Drawing a GL capture view can freeze the drawing thread for good. The draw waits for the GL thread to report back, but a paused GL thread never runs the read. A read that fails at once, for example because the surface has no renderer, can also report back before the draw starts waiting. Either way the draw never returns. The draw should always come back within a bounded time. When no picture arrives, it should leave the canvas untouched and never draw into it late.

Right now onDraw queues the read through readGlSurface and then calls lock.wait() with no timeout. Only a notify from onBitmap or onError ends that wait. There are two ways it hangs. First, a paused GLSurfaceView holds the queued event and never runs it, so no notify ever comes. Second, if the read fails immediately, onError probably calls notify on the calling thread before that thread reaches wait. That notify is lost, and the draw then waits forever. There is also a third problem: onBitmap draws into the canvas outside the lock, with no check that anyone is still waiting for it.

A timeout alone would fix the first two cases but not the third. So I am adding a waiting flag. It is set before the read is queued, and it is cleared under the lock by whichever side finishes first. Before waiting, the drawing thread checks the flag. If a report has already cleared it, the thread skips the wait. Otherwise it waits for at most a fixed READ_TIMEOUT_MS of one second, then clears the flag. onBitmap draws only while the flag is still set, and it does so inside the lock. This means a late bitmap can never land in a canvas the drawing thread has already handed back. onError just clears the flag and notifies. The javadoc needs to mention the bound.

The test should draw from a separate daemon thread, join it with a generous limit, and assert that the thread has finished. It should cover two surfaces: an unstarted GLSurfaceView, and one whose queueEvent drops the runnable to stand in for a paused GL thread. It should also confirm that the canvas pixel is unchanged afterwards.